In the download manager screen, several local variables have names that say nothing about their role: a numbered intent1 in the low-storage warning, and b2 for the guide builder in showGuideView2. The same problem exists in the offline-download and VPN fragments. Readers have to trace each use to understand the code. The names should describe what each variable holds, and behaviour must not change.

In the low-storage branch, the code stops the running task and then broadcasts Cache.broad_offLine with type 1 through a local called intent1. No other intent in that scope needs the number, so I can call it just intent. In showGuideView2, b2 is the instance of d that gets its target view, sizes and flags, its shown listener and DownLoadComponent2, and then produces guide through a(). It works as the guide's builder, so builder is the honest name. I'm keeping the chained a/b/c/e calls and the class d exactly as they are. What those short names mean is unclear, and renaming them would reach beyond this file.

This is a pure rename of locals, so the only risk is shadowing or a leftover reference. I need to confirm that no other intent or builder is declared in those scopes. The sibling fragments get the same cleanup: historyIntent, and selectionArgs and thumbPath in the thumbnail query. No new test is needed. A check that the offline broadcast still fires and that the guide still shows would cover it.